The in-app browser's switch panel shows three actions, but tapping any of them only closes the panel. "Refresh" should reload the page. "Copy link" should put the current page address on the clipboard and confirm with a short toast. The third action should open the page in an external browser. Downloading an app from the browser also fails when the app's "软件" download folder does not yet exist; it should simply work on a fresh install. The screen's setup code is hard to follow and should read plainly like the other screens, without changing how it looks.

Right now `updateSwitchItemsAction` hides the panel, runs the card animation back to the icon, and then evaluates `switchItems[0].equals(item.get("name"))` and `switchItems[1].equals(...)` as bare statements whose results are thrown away. Nothing acts on the tapped item, so every choice in the panel is a no-op apart from the closing animation. The fix is to branch on those same comparisons and do real work with the AgentWeb `WebView`. The first item calls `reload()`. The second puts `getUrl()` into the `ClipboardManager` as plain text and shows "复制成功". Anything else starts an `ACTION_VIEW` intent on the current URL. I am keeping the comparison against `item.get("name")`, because that is how the adapter rows are built from `switchItems`.

The download failure comes from handing Aria a path under the download folder plus "/软件/" without making sure the directory exists. I'll call `mkdirs()` on that directory just before `Aria.download(...)`. I'll build the path with the same root and `download_folder` string as the file path, so the two cannot drift apart. The storage root now comes from `PathUtils.getRootPath()` in place of `PathHelper.getStoragePath()`. I still need to confirm that it resolves to the same location, so existing downloads stay where users expect them.

The rest is readability. The `ImmersionBar` setup uses methods with unclear names. I'll spell it out as `transparentStatusBar`, `navigationBarColor(R.color.app_bg)`, `autoDarkModeEnable(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)` and `init()`, which matches what the task and search-app screens are getting. The `uiMode != 33` check is exact, so any uiMode value other than 33 passes true, even at night. I'm leaving that as it is here. The one-off listener classes such as `SwitchLayoutClickListener`, `SwitchPanelListener` and `IconCardClickListener` pick behaviour by an int code, and `SwitchItemClickListener` takes the switch items. Each one collapses into a lambda that calls the static helper on the activity (`goBack`, `hideSwitchPanel`, `showSwitchPanel`, `updateSwitchItems`). That lets me read the wiring at the call site. `crossFade` and `applyCorners` become `transform` and `setCornerRadii` on `SwitchAnimationHelper`, matching the other screens.

In the download dialog, the old code put the copy-URL listener on the negative button and the open-in-browser listener on the neutral one. I'm wiring the negative button to `openInBrowser` and the neutral button to `copyUrl`. Before settling that, I'll re-check the dialog's button labels so each button does what its text says. The listener package imports go away, and I need to make sure nothing else in the project still references those classes before deleting them.

There are some edge cases. If the page has not loaded yet, `getUrl()` may be null. Copying then yields an empty clip, and `Uri.parse` on null would probably throw, so I want to look at how early the panel can be opened. Opening externally also assumes some app handles the `ACTION_VIEW` intent. On most devices that holds, but it is worth noting. `mkdirs()` returning false when the folder already exists is harmless.

A Robolectric test in the style of the new web-pages test should pin these down. It opens the browser activity, taps each switch-panel row, and checks three things: the shadow `WebView` records one reload for the first row, the clipboard holds the current URL and the latest toast reads "复制成功" for the second, and the next started activity is `ACTION_VIEW` with that URL for the third. It should also check that the panel becomes invisible after each tap, and that confirming a download creates the "软件" directory before DownActivity starts.